The password and username validation in ValidationUtil uses bare numbers for its length rules: 6 for the minimum password length, and 3 and 20 for the username minimum and maximum. These limits are probably needed elsewhere too, for example in input fields or in other checks. Keeping copies in several places lets them drift apart without anyone noticing. The limits should come from one shared, named definition in the app, so changing a rule means editing a single place. Validation behaviour must stay exactly the same.

Right now hasPasswordValidationError and isPasswordValid both pass a literal 6 to isLongEnough. hasUsernameValidationError and isUsernameValid pass 3 to isLongEnough and 20 to isShortEnough. So each limit is written twice in this class alone, once in the variant that returns an error string id and once in the variant that takes the error resource and returns a boolean. A future edit could easily update one of the pair and miss the other. The app already has a com.garvolin.Constants class, and that is where shared values belong. I'll refer to Constants.MIN_PASSWORD_LENGTH, USERNAME_MIN_LENGTH and USERNAME_MAX_LENGTH rather than add private static finals inside ValidationUtil. Private fields would remove the duplication here but would still leave any other code that needs these limits holding its own copy. Those three fields must exist in Constants with the values 6, 3 and 20. That needs a look, and if they are missing they have to be added there with exactly those values.

The invalid-character string " ?/\\" is also repeated, but it is a separate concern and I'll leave it as it is. Tests should pin the boundaries so the refactor changes nothing. A 5-character password fails and a 6-character one passes. For usernames, 2 characters is too short and 3 passes. At the other end, 20 passes, while anything past 20 gets error_username_to_long, depending on isShortEnough's exact comparison. Both the int-returning and boolean variants should be checked.